A freshly constructed case-person-to-case link object cannot be passed between screens or saved into a bundle. The no-argument constructor leaves every field null, and parcelling such an object crashes with a NullPointerException. The same crash happens whenever any ID, serial number or the relationship ID is still unset. Parcelling should work at any stage of filling in the object. A null numeric field should come back as null on the other side, not as zero or some other placeholder, so code that reads the object later can still tell "not set" apart from a real value.

Today `writeToParcel` passes the boxed numeric fields straight to `writeLong` and `writeInt`. These are `id`, `casePersonCaseLinkID`, `casePersonCaseID`, `casePersonCaseSLNO`, `casePersonCaseLinkCreatedByEmployeeID`, `casePersonID`, `casePersonSLNO` and, last, `casePersonRelationShipID`. Auto-unboxing turns any null among them into a NullPointerException. The constructor's Javadoc even admits this: it says writing throws until the numeric fields are set. `readFromParcel` mirrors the writes with `readLong` and `readInt`, so even if the write succeeded, a null could never come back as null.

I could guard each field and write a zero or -1 instead, but that swaps a crash for silent data loss. A sentinel can collide with a real value, and callers would lose the difference between unset and set. A separate presence byte before each primitive would keep nulls, but it doubles the calls and adds sixteen places where the write and read sides can drift apart. `Parcel.writeValue` already records a type tag and handles null. `readValue` hands back either a boxed value or null. So I'll switch all eight numeric fields to `writeValue`, and read each one back with `readValue`, cast to `Long` or `Integer` to match the field's declared type. The class loader passed in matters little for boxed primitives, because they are probably decoded from the type tag alone. Using `Long.class.getClassLoader()` and `Integer.class.getClassLoader()` keeps the calls explicit anyway.

The booleans and timestamps are left as they are. The booleans still go through string conversion and `Boolean.parseBoolean`, so a null flag still comes back as false. That is a known flaw, separate from the crash, and I'm not addressing it here. The timestamps still go through `convertDateToString` and `convertStringToDate` on `BLCommonOperations`. Whether those accept null needs a look if I want a fully empty object to survive a round trip. What I must keep intact is the order: write and read follow the same field sequence, and `casePersonRelationShipID` stays last on both sides. The existing comment warns that any mismatch corrupts every later read.

The wire format changes, because each value now carries a type tag. A parcel written by the old code can't be read by the new code. Parcels are normally transient within one running process, so this is probably harmless. Still, anything that stores marshalled parcel bytes for this class would need checking. Nothing else in the class's public shape changes: the fields, getters and `CREATOR` stay the same. I'll shorten the constructor's Javadoc to just say it leaves every field null, since the warning about throwing no longer holds.

For edge cases, `Long` fields must come back as `Long`, not `Integer`. `writeValue` tags small longs as longs, so the cast is sound. Large serial numbers beyond the int range must also survive unchanged. A mix of set and null fields must not shift the values of the fields after them.

A test should round-trip objects through a real `Parcel`, using `CREATOR.createFromParcel` after resetting the data position. It should check three cases. First, an object with all numeric fields null writes without throwing and comes back with those fields null. Second, a fully populated object keeps every value, including a long SLNO above the int range. Third, an object with only some numeric fields null restores both the nulls and the non-null values after them. That third case is what pins down the ordering. The flags and timestamps that sit between the numeric fields and `casePersonRelationShipID` should also come back as they were set in the populated case.